The device-selection data passed between setup wizard pages no longer lines up with how the selection type now names its fields. The hardware-version picker and the model picker must keep storing the chosen model, hardware version and camera entry so that the power-on page still receives the selection.

Right now, when the user taps a hardware version, the handler reads the hardware version (under the "modelname" key) and the "device_parameter" entry from the models list. It fills a QrcSetupData.DeviceSelectData with modelName, hwVersion and cameraEntry. The comment says the power-on page reads this from "SelectDeviceData", so it is stored before that page opens. The selection type now exposes these three values as model, version and camera. Code that still writes the old names will not compile, and it would break the handoff.

The way forward is a plain rename with no change in behaviour. The same values go into the same slots, and the log line and storage key stay as they are. SelectModelFragment builds the same object and needs the same rename. WizardFlow's device field also moves to a renamed settings type. Any reader of "SelectDeviceData", probably the power-on page, still needs a look. A test should show that after a selection, the stored object carries the chosen model, version and camera entry.